Text-style values are still typed as an unclear placeholder type (`p7e`, and `TextStyleSpec` elsewhere) instead of Compose's real `TextStyle`. The text label content in the text field should hold its style as a proper `androidx.compose.ui.text.TextStyle`. That way the code compiles against the actual Compose API and reads clearly.

In TextLabelContent's invoke, when the composer should execute, the label style is held in a local typed `p7e`. In the branch where neither `z` nor `z2` is set, that local is filled from `AppTypography.labelStyle`. The name `p7e` says nothing, and the value is really a Compose text style. Elsewhere in the project, the same values are being retyped from `p7e` and `TextStyleSpec` to `androidx.compose.ui.text.TextStyle`. That includes the typography fields, the locals passed to `AppText.text` and the lambda fields. This local has to follow, or the assignment will no longer type-check.

The fix here is small. I import `TextStyle` and change the local's declared type. The other branches that assign `textStyle`, probably other typography fields, need a look to confirm they also yield `TextStyle`. A test should check that the label still renders with `labelStyle` in the branch where neither flag is set, with the `B2TextFieldLabel` tag unchanged.